On the PuzzleCaogaoActivity screen, the key-down handler swallows every key, not only Back. Volume buttons and any other hardware keys do nothing while the screen is open. Back should still close the screen with its custom transition, and all other keys should behave normally.

Right now `onKeyDown` checks for `KEYCODE_BACK`. On Back it calls `finish()` and then `overridePendingTransition` with the zoom and translate animations. After that it returns `true` unconditionally, so every other key code is also reported as handled and never reaches the framework. That is why volume and media keys and similar keys are dead on this screen. The comment even states that returning true for every key code keeps all keys from the default handling, which is the behaviour I want to stop.

I'll keep the Back branch as it is. The return value should be true only for Back, and every other key should be delegated to `super.onKeyDown(keyCode, event)`. Because of the short-circuit, Back never calls super, so the default back handling can't run a second finish or replace the custom transition. The comment needs rewording to match. A test should check that Back finishes with the custom animation and returns true, and that a volume key reaches super.